In system settings, tapping the fast-take PIN entry sends the wrong request, so the app never learns whether the user already has a PIN. It should look up the current PIN first, then open the set screen when there is none, or the change flow when there is one.

Right now the click handler shows a progress dialog and sets `fastTaking` to true. It then calls `ServerRequestFactory.fastTake(user_id)` and hands the reply to `ExpressPwdCallback`. That callback expects the user's existing express password. The request I want is `getExpressPassword(user_id)`, so I'll swap the factory call and keep the same callback. I prefer that to reshaping the callback around the `fastTake` reply, because the callback already decides where to go from the password it gets back.

`fastTaking` blocks repeat taps while a lookup is running. If nothing clears it on success or failure, the entry stays stuck. I'll give the callback one static place to reset it, `resetSubmitState`, and I still need to check that every reply path in `ExpressPwdCallback` calls it. A test should pin the first-time case. For a user with no PIN, such as "10002", clicking `uv_fastTake` should start `PwdSetActivity` with an empty "pwd" extra. Entering a PIN there should lead on to the change flow.